The serialize method in the config serializer uses different naming from one branch to the next and from the other serializers that share its switch-on-variant shape. The parameter is called value, while the sibling JSON object serializer is moving to obj. The opt-out branch uses its own optOut-prefixed names, while the in-app branch builds its arguments inline. I want the three branches, and this serializer and its siblings, to read the same way, so they can be compared side by side. The encoded output and the null-check messages must not change.

Right now serialize(Encoder, Object value) switches on variant. Case 0 null-checks the value. It then writes a GeoLocation directly. It converts a platform Location into a GeoLocation that carries only latitude and longitude. Anything else goes through JsonConversions.toJsonElement and the JsonElement serializer. Case 1 casts to InAppConfig. It opens a structure, writes an empty string list at index 0 and false at index 1, then closes the structure. The default case casts to TrackingOptOutConfig. It writes true at index 0, isDeviceAttributeTrackingEnabled at index 1, an empty string list at index 2 and screenNameTrackingConfig at index 3. Both structure branches close with the same descriptor they opened with.

Nothing here is broken. The problem is readability and consistency. The JSON object serializer alongside this one is renaming its parameter from value to obj, and the other lambda-style classes are moving to plain positional names too. If this file keeps value, the family reads unevenly. The two structure branches are also built differently. The in-app branch passes getDescriptor() and EmptySet.INSTANCE inline into encodeSerializableElement. The opt-out branch uses optOutDescriptor, optOutComposite and optOutListSerializer. I want one pattern for both. Each branch names the descriptor it opens with, names the descriptor used for the list element, names the list serializer and names the empty set. The opt-out branch then mirrors the in-app one with numbered suffixes: descriptor3, composite3, descriptor4, listSerializer2, emptySet2.

I could go the other way and give the in-app branch descriptive prefixes like the opt-out branch. That would push this file away from the sibling serializers, which are moving to the obj and numbered-local style. Hoisting the arguments into locals also keeps each encodeSerializableElement call short. It makes index, serializer and value easy to match against the descriptor order described in the comments.

The one edge I check is evaluation order. Before this change, getDescriptor() for the list element runs as the first argument of the call, after ListSerializer has been built. Once I hoist it, it runs before the list serializer is constructed. getDescriptor() is probably a plain accessor with no side effects, so the order should not matter, but I still need to confirm that. The Intrinsics.checkNotNullParameter calls must keep the literal "value" as their name string even though the Java parameter becomes obj. That way any exception message callers might match on stays the same. The structure is still closed with the descriptor captured when it was opened, not a fresh getDescriptor() call. The comments about index order and closing the structure stay attached to the same statements.

Other files in the same family get matching renames: the JSON object serializer, the view-engine log message lambda and the deferred log lambda. I keep this file in step with them. I am not touching any behaviour in those files either.

A test should pin the encoded output before and after. InAppConfig must encode as an empty optOutActivities list and isShowInAppInNewActivityEnabled false. TrackingOptOutConfig must encode as true, the config's device-attribute flag, an empty list and its screen-name tracking config, in that index order. A Location must encode with only latitude and longitude. An arbitrary map should round-trip through the JSON element path. Passing null into case 0 should still fail with the parameter named "value".